The device-information helper object in app.util is named DeviceInfo2, and several callers hide that by importing it under an alias as DeviceInfo. Two names for one thing make the code harder to read and search. The helper should simply be called DeviceInfo everywhere, with no aliasing and no change in behaviour.

Right now CloudRightsDownloader imports app.util.DeviceInfo2 and calls DeviceInfo2.getDeviceIdentifier(context) in three places to fill the "deviceId" field of the JSON params it sends. Other callers do the same with isAndroidOreoOrLater, isAndroid13OrLater, getUserAgent, fromHtml and instance. Some files already write `import app.util.DeviceInfo2 as DeviceInfo`, which shows the plainer name was wanted all along. I'll rename the object itself to DeviceInfo, including its className and the type of its @JvmStatic instance property. I'm choosing a rename over adding a typealias, because keeping both names would keep the same confusion.

In this file the change is only the import and the three call sites. The surrounding try/catch blocks stay as they are, so a failure still leaves whatever fields were already put. Every other file that refers to DeviceInfo2 must be updated too, and the aliased imports become plain imports. Any Java callers probably need a look for DeviceInfo2.INSTANCE or getInstance. A successful build is the main check. A test could also confirm that the request params still carry "deviceId" from getDeviceIdentifier.